AskNumeric still calls CongoBaseActivity helpers by their old names, for pausing and resuming polling, recording background time in analytics, and releasing views on destroy. Those names are being replaced across the Congo activities, so this screen has to use the current names to keep compiling. It should behave as it does today: polling follows the activity lifecycle, background time is still logged, and the layout is still cleaned up.

In onResume, AskNumeric reads CustomerId and TransactionNumber from congoContext's extra settings and calls super.startPolling. If pausedTime is set, it reports the elapsed time with analytics.trackTimer under BACKGROUND_BEGIN_PURCHASE_RECEIPT_VIEW. The pause path calls super.stopPolling with the same arguments, and onDestroy passes the root ask_numeric_relativelayout to releaseViews. The base activity and analytics helpers are being renamed to resumeTransaction, suspendTransaction, addIntervalByName and clearViewTree. AskYesNo and WaitViewFinish are moving to those names in the same sweep, so I am swapping names here only. The arguments and control flow stay as they are.

One thing I notice: AskYesNo sets pausedTime = System.currentTimeMillis() right after suspending, but nothing in this file's pause path seems to. That means AskNumeric's background interval may never be recorded. Fixing it is a separate behavioural change, so I am leaving it alone and flagging it for a look. Other callers of the old names still need checking. The main test is that this compiles against the renamed base class. A lifecycle test should also confirm that resume and suspend get the right transaction, store and customer IDs.